The launch screen has two gaps. When the config request fails, the user sees nothing and the screen just sits there. When it succeeds, the full reply body, config titles included, ends up in the HTTP log. Failures should show "Could not connect, please check your internet connection". Reply bodies should stay out of the log. The launch-screen tests should pin both behaviours so neither comes back.

The success test in MainActivityTest currently checks three things: that MainActivity.data holds the first "public_title", that SplashActivity is started, and that the activity finishes. The failure test loops over requests taken from TestServer. On each pass it checks only that nothing is started and that the activity is not finishing, so a silent failure passes. Nothing in either test looks at what the HTTP logging writes. APIClient is switching from BODY to BASIC logging, and MainActivity is gaining a toast in onFailure. The tests need to observe both.

For the log, I attach a java.util.logging Handler to the logger named after OkHttpClient's class. That is probably where HttpLoggingInterceptor's default logger ends up under Robolectric, though that still needs a check. The handler appends each record's message to a buffer. At the end of the success test I assert that "First" never appears in it, which is a string that would only be logged if the body were. For the toast I use ShadowToast.getTextOfLatestToast. On the first pass of the loop I expect null, since no failure has been handled yet. On later passes I expect the exact connection message. This pins the wording and also shows that the toast comes from a failure, not from startup.